AnimatedDrawableWrapper casts its drawable to DrawableWrapper in every method, even though the class already extends DrawableResource<DrawableWrapper>. These casts add noise and hide the typing the generic gives us. The methods should use the field directly, with behaviour unchanged.

AnimatedDrawableWrapper is declared as extending DrawableResource<DrawableWrapper>. Still, prepare, getFrameCount and stopAndRecycle each cast this.drawable to DrawableWrapper before calling getFirstFrame, getFrameCount, stop or recycle. If the base class declares the field with its type parameter, as it probably does, the field already has type DrawableWrapper. Then every cast is redundant and does nothing at runtime. I'll confirm that in DrawableResource before touching anything. If the field were declared as a plain Drawable, removing the casts would not compile.

I'll simply drop the casts and call the methods on this.drawable. There is no need for a helper accessor or a local variable. Behaviour stays the same: prepare still calls prepareToDraw on the first frame, getFrameCount still delegates, and stopAndRecycle still calls stop before recycle, in that order. No other files need to change. Existing tests that check frame count and the stop-then-recycle sequence should pass as they are. A compile check is the main thing to confirm.